LiveData updates in EventDateViewModel, and in other view models and handlers, go through an opaque `m(...)` call. Readers cannot tell what it does or which thread it is meant for. These calls should use the standard, readable LiveData API so the intent is clear and maintainable.

Right now EventDateViewModel publishes values with `eventDetails.m(this)` after setting the position, and again in the date-range path after setting the adapter-in-adapter position. It publishes the grouped list with `groupedItems.m(listOfItems)` once every item has its groupDate. The name `m` is unclear. From how it is used across the project, it behaves like `postValue`, the thread-agnostic setter. Elsewhere a `j(...)` call plays the role of `setValue` and `d()` the role of `value`. So I am replacing `m` with `postValue` rather than `setValue`. That keeps today's behaviour: updates can still come from background work and are still delivered asynchronously on the main thread.

This is a rename across many files: the favourite handlers, the home observer and handler, the site content extensions, the page and error handlers, and the fragment callbacks. Some `m` calls, such as `observeProgressView` and `filesLiveData`, are probably handled separately and still need a look. A test should check that observers of eventDetails and groupedItems get the same objects as before, including the position fields.